Several fragments use names that misstate what they hold or do. In PinterestFragment, the field holding the top divider is just called mView. The method getGridView reads like an accessor for the grid, yet it returns a boolean saying whether the grid is currently visible. FlickrFragment has the same misleading method name, and similar vague or wrong names exist elsewhere. We want names that say plainly what each thing is, so readers and callers don't misread the code. Behaviour must not change.

In PinterestFragment, mView is bound to R.id.divider_top in the view setup. The success path and the error path both set it VISIBLE. The name says nothing about which view it is, so I'm renaming it to mDividerTop. That way every setVisibility call reads as what it does. FacebookFragment has the same generic mView bound to the divider, and I'll rename it the same way so the two fragments stay parallel.

getGridView returns mGridView.getVisibility() == View.VISIBLE. Its Javadoc already says it is true only while the grid is VISIBLE, and that GONE and INVISIBLE both give false. A get-prefixed name returning boolean looks like it hands back the GridView itself. isGridVisible matches both the return type and the doc. FlickrFragment has an identically named method that checks mRecyclerView's visibility. I'll give it the same new name so callers can treat both fragments uniformly.

Renaming the method is the only part that crosses file boundaries. Every caller of getGridView on either fragment, probably a hosting activity or pager, has to move to isGridVisible, and I still need to search the project for those call sites. Field renames are private and stay local. I'm also tidying names that look wrong: the m-prefixed locals in TutorialFragment, the nested_ name in FacebookFragment, and the field mLblNoVideos in GalleryPhotosFragment, which actually shows "no photos". No logic changes, so a build passing plus the existing visibility behaviour is the check. A test could pin down that isGridVisible returns false for both GONE and INVISIBLE.